The trigger test for app backgrounding also sends a Wi-Fi state broadcast and expects WIFI_OFF to fire afterwards. That makes the test about two triggers at once and ties it to broadcast delivery. It should only check that APP_BACKGROUND runs and WIFI_OFF does not.

Right now the test configures APP_BACKGROUND and WIFI_OFF, makes the app visible, gets the WifiManager and then hides the app. It asserts that APP_BACKGROUND runs soon and that WIFI_OFF does not complete within 100 ms. After that it sends WIFI_STATE_CHANGED_ACTION and expects WIFI_OFF to run. That last step tests the Wi-Fi broadcast path. It has nothing to do with leaving the foreground, and it depends on how the emulated Wi-Fi state and broadcast delivery behave, so it probably makes the test flaky or misleading.

I'll drop the broadcast and its assertion and rename the test to appBackgroundRunsWhenTheAppLeavesTheFrontAndWifiOffDoesNot so the name matches what it checks. The negative 100 ms await stays. It pins down that backgrounding the app does not fire an unrelated trigger. If the Wi-Fi broadcast path still needs coverage, it belongs in its own test. I should check whether another test in this class already covers it, and whether the Intent import is still used elsewhere in the file.